The settings store exposes its two per-record booleans as generic "first" and "second" flag arrays. Nothing says which one is sound and which is vibration, so a reader has to trace the code that restores the settings to find out, and the pairing could easily get swapped. The store and the code that reads it at startup should say plainly that each record holds sound first and vibration second. Loading behaviour stays exactly as it is now.

Right now `BubbleGameStore` enumerates the "Bubble Shooting" record store and sizes `recordIds`, `firstFlags` and `secondFlags` from the record count. For each record it reads two booleans in order. The midlet then copies `firstFlags[0]` into `controller.soundOn` and `secondFlags[0]` into `controller.vibrationOn`, but only when `firstFlags.length > 0`. The only place the meaning of the flags is written down is that assignment in the midlet. Whoever writes the records has to put the bytes in that same order, and the current names give no hint of it.

I want to rename the arrays to `soundFlags` and `vibrationFlags` rather than add a wrapper or accessor methods. The arrays are public static fields that are read directly, so a rename fixes the ambiguity with the least churn. The read order stays sound, then vibration. I also want to update the class doc and the inline comments so they state the byte layout, and the comment about read order now names sound and vibration explicitly.

Other code has to change too. The midlet's guard and its two assignments need the new names. Its comment also says `secondFlags` must have an entry once the store holds a record. Any other reference to the old names, including probably the code that writes the record, still needs a search. Because the field names change, the compiler will catch anything I miss. A test should pin down that a record written as sound=true, vibration=false loads into `soundFlags[0]` and `vibrationFlags[0]` in that order. It should also check that an empty store leaves the controller's defaults untouched.